Picking a job type on the job-listing filter screen corrupts the publish-source choice. After choosing the second job type and reopening the screen, a publish-source button is highlighted that the user never picked, and the job-type choice itself does not come back. The two selections should be remembered independently, the job type should be restored on reopening (only for the role that sees those buttons), and reset should clear it too. Separately, one company-size option reads "100-5000人", which overlaps the neighbouring ranges; it should read "1000-5000人".

Today the two job-type toggles around text_bl_jz set this.jobType and also write BoleCircleApp.getInstance().pos_zero, to 0 in the clearing method and to 1 in relOnClickTrue. But pos_zero is what the publish-source radio group uses to persist its choice: initViewAndData reads it and calls the matching source handler, for example relOnClickFore when it equals 3. So a job-type click overwrites the source selection, and on the next open the source highlight follows whatever the job type wrote, while nothing ever restores the job-type buttons.

The cause is simply two independent settings sharing one slot. I want job type kept in its own storage. The natural place would be another field on BoleCircleApp next to pos_zero through pos_four, but I'd rather keep this fix inside the screen, so I'll hold it in a private static int, savedJobType, on the activity. A static outlives the activity instance much like the app singleton does, which is all a "new instance can restore them" contract needs. Packing both values into pos_zero with different numbers would just rebuild the same coupling in a subtler form, so I'm not doing that. Both toggle methods will write savedJobType instead of pos_zero, and the reset handler, which already zeroes pos_three, pos_four and pos_zero, will zero savedJobType as well. I'll update the class comment to name the new storage.

For restoring, after the publish-source block in initViewAndData I'll call relOnClickTrue when savedJobType is 1. The job-type buttons only appear for role 1, so I'll guard on role == 1 too. That matters because, as I understand it, an identity switch clears the pos_* fields but would not know about this new static; without the role check another role could pick up a stale job type and send jobType = 1 without ever seeing the control. I should still confirm where identity switching happens and whether it ought to clear savedJobType directly. A stored 0 needs no action because jobType already defaults to 0.

While in the file I'm fixing the company-size label with id 4 from "100-5000人" to "1000-5000人" so it fits between "500-1000人" and "5000-10000人". The id stays 4, so the value sent back is unchanged.

A test should check that choosing a publish source, then the second job type, then reopening still highlights the original source and also the job-type button, and that confirm returns jobType 1. Reset followed by reopening should show neither. A role other than 1 with savedJobType left at 1 should not restore it. The size list should show the corrected label under id 4.